The Samsung memory-leak workaround checks the platform version with a bare number, 23, in four separate places, and the same habit of raw API-level integers runs through the other compat and activity code. A reader has to know from memory which Android release each number stands for, and a typo in one of them would go unnoticed. The version gates should read by release name, so intent is obvious and easy to check. Which devices take each branch must not change.

Right now SamsungMemLeakFix runs four independent steps, each in its own try so a missing class or field on one firmware skips only that step. Each step is gated on Build.VERSION.SDK_INT >= 23 together with Build.MANUFACTURER being "samsung". Three of the steps get SemClipboardManager through getSystemService and reach into mContext, mCocktailBarManager and mPersonaManager. The fourth gets the SemEmergencyManager singleton through getInstance with the activity as its argument. The literal 23 says nothing about why that level matters. It is Marshmallow, which Build.VERSION_CODES exposes as M.

I could pull the gate into one helper or a static boolean, the way ThemeUtils keeps SDK_AT_LEAST_LOLLIPOP. But that changes the structure of a file whose steps are deliberately independent, and the wider goal is only to name the levels. So I swap each 23 for Build.VERSION_CODES.M and leave every condition, comparison operator and manufacturer check as it is. The constant resolves at compile time to 23, so behaviour is identical.

The same substitution has to happen across the codebase, and each mapping must match the number it replaces, with < and > kept as they are:
- 8 becomes FROYO.
- 9 becomes GINGERBREAD.
- 11 becomes HONEYCOMB.
- 13 becomes HONEYCOMB_MR2.
- 14 becomes ICE_CREAM_SANDWICH.
- 16 becomes JELLY_BEAN.
- 17 becomes JELLY_BEAN_MR1.
- 19 becomes KITKAT.
- 21 becomes LOLLIPOP.
- 23 becomes M.

Two cases need care. PushMultiProcessSharedProvider uses > rather than >=, so FROYO must stay behind a strict comparison. NewMediaAppBase writes the check as android.os.Build.VERSION.SDK_INT, so I should confirm Build is imported there before using the short form for the constant.

There is no new behaviour to test. The check that matters is that each constant equals the literal it replaces. A compile plus a quick look at the mapping covers that.